The device info collector still depends on the older NetworkUtil and EncodeUtils helpers, while the rest of the codebase is moving to its shared network, digest and Base64 utilities. It should use those instead, so it stays consistent with the other classes being updated alongside it. The reported values must not change: connection type, the hashed SSID, and the Base64-encoded output should match what backends already receive. A silent change in format, such as added line breaks or different letter case, would break server-side matching.

The collector fills DeviceInfo in two places. The initial collection and updateNetworkInfo both set connType by calling NetworkUtil.getNetworkType with a literal 6 and the app context. What the 6 selects is unclear. getSsid hashes the raw SSID bytes with EncodeUtils.md5Hex, and the encoding helper passes data.getBytes() to EncodeUtils.encodeToString. I want all three to go through the utilities the other classes now use: NetworkUtils.getNetworkTypeName, DigestUtils.md5Hex from the base digest package, and android.util.Base64 directly. That means adding imports for Base64 and DigestUtils.

The risk is output drift, so I prefer calling the established utilities over keeping thin local wrappers. For Base64 I pass Base64.NO_WRAP. The default flag inserts line breaks into longer output, and the result goes into a request field. I still need to confirm the old helper also produced unwrapped, standard-alphabet output with padding. For the MD5 hex I should check that DigestUtils uses the same letter case as before. I also need to confirm getNetworkTypeName returns the same strings that the old call with 6 returned, for example for Wi-Fi, the cellular generations and no connection. Both connType call sites must change together so a network change never reports a differently formatted value. I leave the platform default charset and the quoted-SSID behaviour as they are, because the comments describe them and changing them would alter the hashes.

Tests should pin these down. Encoding a string longer than one wrap line should yield a single line with no newline. A known quoted SSID should hash to the expected lowercase or uppercase hex. connType should be recorded for each network state, both on first collection and after updateNetworkInfo.